The snackbar manager has three methods whose names say the opposite of what they do. `hideAndClear()` shows the snackbar right away, and `setDelay(ms)` and `hideDelayed(ms)` both show it after a delay. Call sites across the app read as if messages were being dismissed when they are being displayed. This is confusing and invites mistakes. Someone who sees `hideAndClear()` at the end of a backup-success snackbar could reasonably "fix" it or copy it wrongly. The wanted outcome: every place that displays a snackbar says so plainly, the misleading names go away, and what users see stays the same.

In the backup screen, each snackbar is built the same way: a call to `makeWithText` or `makeWithResId` on `SnackbarManager.INSTANCE`, sometimes an OK action, and then `hideAndClear()` at the end. This covers the Drive and local backup successes, the restore success, "connected to Google Drive" and the sync result. Inside `SnackbarManager`, `hideAndClear()` only forwards to `show()`. So the behaviour is right, but every one of these calls reads as though the message were being thrown away. `setDelay` and `hideDelayed` have the same problem, since both just forward to `showDelayed`.

I could keep the aliases and mark them deprecated, or rename them to something better. But `show()` and `showDelayed(long)` already exist and say exactly what happens. Extra wrappers add nothing. Removing the three aliases from `SnackbarManager` and pointing every caller at the real methods is the cleanest fix. Because the aliases forward without any other work, swapping the names changes no behaviour. `SnackbarDuration` values, actions, text colour and swipeability all stay as they are. The delays carry over unchanged, including the zero-millisecond ones. Those become `showDelayed(0L)` rather than plain `show()`, which keeps the posting behaviour whatever `showDelayed` does with a zero delay.

Removing the methods means every caller has to move in the same change, or the build breaks. That includes this activity, `SelectedNotesActions`, `TrashRecyclerFragment`, `CategoryRecyclerFragment` and `EditorActivity`. In the sync-result path here, the snackbar is held in a local `snackbarManager` variable and an action is set only in some branches. The final call just becomes `show()`, with no change to the branching. I should still search for any other callers, such as Kotlin files or tests, before deleting the aliases, because the compiler will only catch callers that are actually part of the build.

A test should check that after `makeWithResId(...).show()` the snackbar is actually shown with the given text and duration. It should also check that `showDelayed(n)` shows it only after the delay. A compile-level check that the old names no longer exist protects the rename, so the misleading names do not come back.